The special channel ids for the local/area, image-gallery and video channels are written out as long literal strings in several places: the adapter, the channel defaults and the news fragments. A typo or an id change in one place would quietly break routing. Each id should be defined once and shared everywhere it is used.

Right now NewsListAdapter_Rec checks channelid against two 45-character literals. On a match with the image channel it opens ImgPagerActivity_NewsList with the NewsInfosEntity. On a match with the area channel it opens ThreadContentActivity with isid "false" and the prepared thread. The same literals appear in ChannelManage's default channel list, in NewsChildFragment and in NewsChildFragment_RecView. There they decide the city picker, the click routing, the URL choice and which JSON list gets parsed. Nothing ties these copies together, so they can drift apart.

I'll refer to shared constants in Constants (CHANNEL_AREA, CHANNEL_TUJI, CHANNEL_VIDEO) and add the import in each file. Each constant has to hold exactly the old string so behaviour stays identical. A test should check that each constant equals its old literal. It should also check that the adapter still sends image and area items to their activities. One URL still embeds the image id inline and probably needs a look.